The mediation adapter code carries redundant casts, an unneeded import and raw generic types that make it noisy to read. The interstitial show-failure path in particular casts null just to call the error mapper. I want it cleaned up to idiomatic Java without changing what any callback reports.

In `onAdFailedToShow`, the interstitial listener calls `ErrorCodeMapper.toErrorCode((AdRequestError) null)`. It needs the `AdRequestError` import only for that cast. The mapper treats a null argument as a null code, which falls through every check and returns 0. So the failure forwarded to `MediationInterstitialAdCallback` always carries code 0, the Yandex description and the "com.yandex.mobile.ads" domain. The cast exists only to pick an overload. Before I drop it, I need to confirm that `toErrorCode(AdRequestError)` is the only `toErrorCode` overload, because a bare `null` would otherwise be ambiguous or resolve to a different method.

I'm keeping the call instead of hard-coding 0, so the mapper stays the single place that decides codes. The rewarded listener has the identical cast and import, so I'm changing it the same way. While I'm at it, I'm dropping the other needless casts too: in the banner wrapper and its detach listener, in the mapper's unboxing, and the raw `WeakReference` in the native loader, which becomes generic. A test should pin down that a show failure still reports code 0 with the original description and domain.